The VPN auto-disconnect job calls library APIs through cryptic single-letter names like VpnStatus.c(), b_2.a and builder.a(), so nobody can tell what it does. It should read clearly, meaning "stop the VPN if it is active" and "schedule an exact delayed job", with the same behaviour as today.

In onRunJob, VpnJob checks VpnStatus.c() and, if it is true, calls de.blinkt.openvpn.b_2.a(b()). Then it returns SUCCESS. The scheduler builds a "vpn-job" request, calls builder.a(delay) and returns builder.a().F(). The same opaque calls show up elsewhere. VpnManager uses them for start, stop, toggle and listener registration, and RecordingJob uses them for job params and extras. So I'm switching to the descriptive API everywhere together: isVPNActive, OpenVpnApi.stopVpn(getContext()), setExact, build().schedule(). A partial switch would leave callers referring to names that no longer exist.

Behaviour has to stay identical. The VPN is stopped only when it is active. The tag stays "vpn-job", so VpnJobCreator still matches it and HomeActivity's cancelAllForTag still matches it. The delay is still passed through unchanged. HomeActivity calls VpnJob.Companion.scheduleJob, so the method name has to line up with it. The other renamed call sites, such as the Lazy providers, probably still need a check. A test should schedule with a delay and confirm that a "vpn-job" request is created with that exact delay. It should also confirm that running the job stops the VPN only when one is active.